When the free-ad check for an episode fails, the player's ad-loading path only shows a "no reward" toast. The existing episode ad callback in this file, which shows a reward ad or offers VIP, is file-private, so the player can't reuse it.

Today `AdLoadingCallback` is a private class. Its doc comment says it handles the result of the free-ad check: on success it tries to show a reward ad, and otherwise it says the free uses are gone and offers VIP. `PlayManager.handleAdLoading` lives in another file and cannot construct it. So it passes `adSwitch` its own lambda, which either starts playback right away or shows `not_get_award_text`. I want `handleAdLoading` to pass `AdLoadingCallback(subEpisodeId, videoIndex)` to `adSwitch` instead. Making the class `internal` is enough for that and keeps it inside the module. Making it public would expose more than needed. The `PlayManager` helpers it relies on, probably `showVipDialog` among them, also have to become internal.

In the same pass, `loadRewardAd` now takes the activity as its receiver. The call here becomes `activity.loadRewardAd(1, PlayManager.currentPlayMediaId, subEpisodeId, …)`. The reader's reward handler (type 3) and the task welfare fragment (type 5) need the same change. The branch where the SDK is not ready stays as it is: the user is told ads are being fetched, the SDK starts initialising, and no ad loads on that call.

A test should check two things. First, that a true check with the SDK ready requests a type-1 reward ad for the current media and episode. Second, that a false check leads to the VIP offer rather than only a toast.